The registration and sign-in screens crash or lose their state when Android recreates them. This happens after a rotation, a configuration change, or process death with the screen in the back stack, because the fragment can only be built with its boolean "in main" argument. The screens should survive recreation and still remember whether they were opened from the main screen. Sign-in should then route the user to the right place afterward.

Right now RegisterFragment keeps the `inMain` flag in a private final field. The field is set by its only constructor, which takes a boolean. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor. Since none exists, restoration fails, and even if it didn't, the field value would be lost. AuthFragment has the same shape, and the two screens create each other with `new AuthFragment(inMain)` and `new RegisterFragment(inMain)`, so both must be fixed together. I could replace the constructors with a static factory, but existing call sites already use the boolean constructor, including each fragment creating the other. So I'll keep that constructor, have it put the flag into an arguments Bundle, and add an empty public constructor for the framework.

The arguments Bundle is saved and restored by the framework, so reading the flag through a small `inMain()` helper that calls `getArguments().getBoolean("inMain")` gives the right value after recreation. Every former use of the field becomes a call to that helper. That covers the link that swaps to the other fragment and the `AuthFragment.signedIn` callback. Edge case: if something constructs the fragment with the no-arg constructor directly, `getArguments()` is null and the helper would throw. Callers other than the framework must use the boolean constructor. A test should recreate each fragment, for example by rotating, and check that the flag passed to `signedIn` matches the one it was opened with.